On the mobile binding screen, the "获取验证码" button gets re-enabled during the 60-second countdown whenever the user edits any field. Typing in the phone, password or code input re-evaluates the form and turns the button back on while it still shows the seconds remaining. That lets the user request codes repeatedly. The button should stay disabled until the countdown finishes, whatever is typed in the meantime. Also, the countdown should not keep ticking after the screen is closed.

The countdown runnable (mGetCodeRunnable) decrements mGetCodeRefreshTime, disables mCodeButton, sets its text to the remaining seconds and reposts itself every 1000 ms. When it runs after the counter has reached 0, it re-enables the button, restores "获取验证码" and removes its callbacks. The form validation method, which the TextWatcher probably triggers on every edit, sets mCodeButton enabled from mobileFlag alone. So any keystroke with a valid phone number turns the button back on mid-countdown, and the user can fire another code request.

I could compare mGetCodeRefreshTime against its starting value inside the validation. But that counter is only reset by other code that I still need to check, and its final 0 state reads the same as "idle after a countdown". An explicit mCountingDown flag is clearer. I set it true in the running branch and false in the finishing branch, then gate the validation with mobileFlag && !mCountingDown. When the countdown ends, the button is enabled outright even if the phone field is now invalid. That matches today's end-of-countdown behaviour and the next edit will correct it. Separately, the handler keeps posting after the activity goes away, so I override onDestroy to remove mGetCodeRunnable callbacks.

A test should start a countdown, type into each field with a valid mobile number, and assert that the button stays disabled. After the final tick it should be enabled. Destroying the activity mid-countdown should stop further ticks.